The toggle rows in the settings list are being moved off the old `rows.ItemRow` model onto the shared setting-widget row descriptor. The click dispatcher still depends on the old type and callback names. Tapping an unchecked toggle row should keep notifying the row's handler and the row's own click callback through the new type.

In `ClickDispatcher.onClick`, the toggle branch casts `itemView.item` to `ItemRow` and reads `checked`. If the row is unchecked, it calls `clickHandler?.onItemToggle(row.id, checked)`, then casts the current item again and calls `listener?.onAction(current)`. These names all belong to the old `rows.ItemRow` model. Once the rows switch to `com.cytevex.widget.setting.view.ToggleRowDescriptor`, those members no longer resolve, so the click path has to follow the new API.

I will import the descriptor under the alias `ItemRow`. That keeps both casts and the `checked` and `id` reads unchanged, and it avoids renaming every use in the file. On the new type the calls become `onToggle(row.id, checked)` on the click handler and `clickCallback?.onItemClicked(current)` on the row. The guard stays as it is: only an unchecked row fires, and the handler still receives `checked`, which is false at that point.

The handler interface and the item view probably need matching changes, and I still need to check whether other dispatch kinds use the old row type. A test should tap an unchecked row and check that both callbacks fire once, with the row id and false. A second test should check that a checked row triggers neither callback.